The club form has two problems. The email field's keyboard does not behave like a normal email text input. When a checkbox field already has stored selections, its checkboxes all open unticked. Previously chosen values should show as checked so users can see and keep their earlier answers.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the input type has no class bits. The keyboard then probably does not treat the field as email text. Combining it with TYPE_CLASS_TEXT fixes this. The checkbox group builds one CheckBox per entry in values, sets its text and id, and adds it. It never looks at field.valueSelected, so saved selections are lost in the UI. valueSelected probably holds the chosen values joined by wildCardSeparator, and the values array probably comes from splitting on that same separator.

To decide checked state, I wrap both valueSelected and the candidate value in the separator and test containment. A plain contains would wrongly match a value that is a substring of another, such as "art" inside "Party". Wrapping both sides avoids that. I only do this when valueSelected is non-empty, so new forms behave as before. A test should cover several selections, a value that is a substring of another, and an empty selection.